The handler for the animate-motion behavior element dispatches to PresentationHandler through a generic startElement call on open and endCustomGeometryPath on close. That pairing does not describe what the element is, so a presentation handler cannot tell this element apart from others that share the generic entry point. Its references into the shared transform also use loose, hand-picked names instead of names tied to the schema types they serve. I want this element to report to PresentationHandler through its own dedicated start and end callbacks (handleAnimateMotionBehaviorHandler and endAnimateMotionBehaviorHandler). I also want its enumeration and child-type references named after the schema types, consistent with the other presentation handlers.

Right now CustomGeometryPathHandler reads two enumerated attributes. The origin attribute goes through transform.originEnumeration, and pathEditMode, under attribute kind 226, goes through transform.pathEditModeEnumeration. Each is mapped to an int on parse and unmapped through the same object on write. For children it sets up elements 2186, 2184, 2185 and 2224 against transform.tlPointType, and element 2202 against transform.commonBehaviorDataType. When the presentation namespace has a listener, the start hook casts it to PresentationHandler and calls the generic startElement. The end hook calls endCustomGeometryPath. Neither name matches what this element is: its attributes and children say it is the animate-motion behavior, not a geometry path.

The root problem is naming drift across the presentation handlers. Each one picked its own labels for shared transform members. CommandElement calls its mapper commandTypeMapper and uses extListElement for 2202. ZoomContentsHandler uses leadingChildHandler and trailingChildHandler. TransitionFilterElement uses enumerationMapper. The PresentationHandler callbacks are just as uneven. I'm moving everything to one scheme. Simple-type enumerations get names of the form stTL…, such as stTLAnimateMotionBehaviorOrigin and stTLAnimateMotionPathEditMode. Complex child types get names like tlPoint and commonBehaviorData. Each element gets a handle…Handler / end…Handler callback pair, here handleAnimateMotionBehaviorHandler and endAnimateMotionBehaviorHandler.

I could keep the old transform field names as aliases next to the new ones. That would let files migrate one at a time, but two names for one object invite a later edit that updates only one of them. The mappers carry parse/write round-trip state, so a split would be easy to miss. A single rename across all handlers is cleaner. I'm also leaving the class name CustomGeometryPathHandler as it is. Renaming the class would ripple into every place that constructs or registers it, and that is a separate piece of work. The misleading name stays for now, even though the callbacks it emits will be accurate.

The detail that matters most is the enumeration round trip. Parse and write must go through the same mapper, so the origin case and the origin unmap must both move to stTLAnimateMotionBehaviorOrigin. Kind 226 and the pathEditMode write must both move to stTLAnimateMotionPathEditMode. If only one side moves, values would come back as the wrong text or not at all. The four point-typed children, including 2224 which leaves the state at 0, must all move to tlPoint. Element 2202 must move to commonBehaviorData, which CommandElement and ZoomContentsHandler will now share. The fallback path that goes straight to xns.eventHandler is not touched.

Outside this file, the transform has to expose the new field names. PresentationHandler has to declare the new callback pair with the same parameter shapes: element id and element plus this for start, and element id and element for end. Any PresentationHandler implementations that overrode startElement or endCustomGeometryPath for this element probably need to move to the new names. Otherwise they will silently stop receiving these events. I still need to check where those overrides live.

A test should parse an element carrying origin and pathEditMode along with the point children and a common-behavior-data child. It should then serialize the element again and check that both attribute values come back as the same text. It should also install a recording PresentationHandler and assert that handleAnimateMotionBehaviorHandler is called on open and endAnimateMotionBehaviorHandler on close, with the matching element id. Finally, it should cover the case with no presentation listener, to confirm the generic event handler still gets both calls.